The classic game's tests check menus, dragging over tiles and end-of-game behaviour, but nothing covers haptic feedback. The game has a subtle vibration setting. When it is on, touching a tile should make the device vibrate. When vibration is off, no haptic call should be made at all. A regression in either direction would go unnoticed: a phone could buzz for a player who switched vibration off, or stay silent for one who wants the feedback. The classic game needs a test that pins down both behaviours when a single tile is tapped.

The game object exposes a `haptics` field typed as `ac`, a class whose name is unclear, and `Preferences` holds a soft-vibration flag that `setVibrateSoftEnabled` sets. I want one test in `ClassicGameTest` that covers both states. For the "off" case, the strongest check I can make cheaply is to null out `game.haptics` before tapping. If the scene calls into haptics while vibration is disabled, the test throws a NullPointerException instead of quietly passing. That is stricter than checking the shadow vibrator stays idle, because it catches any call, including ones that would not end up reaching the system vibrator. Afterwards I restore the original object so the second half uses the real haptics.

For the "on" case I enable soft vibration through `Preferences`, call `s.reset()` so the board is fresh, and tap the same tile at [2][2] again using its centre coordinates through `Host.tap`. I observe the result through Robolectric's `ShadowVibrator`, obtained from the `Vibrator` system service. The vibration may be triggered off the test thread, so asserting right after the tap could be flaky. I poll `isVibrating()` with short sleeps for up to two seconds, then assert it is true. I call `Host.released()` after the assertion, because releasing first might end the vibration before I check it.

This needs new imports: `Context`, `Vibrator`, `ShadowVibrator`, `Preferences` and `ac`. The test relies on `play()` returning a started scene and on `game` being a field the test class already has. I probably should check whether the preference leaks into other tests, but Robolectric normally resets shared preferences between tests.